The statistics screen fragment cannot be built or kept up anymore. It writes straight into the chart library's internal fields, which have short names whose meaning is unclear. It also uses names for view model properties, binding views, the progress model and the day-progress value that no longer match the rest of the app. The fragment should use the chart library's normal public API and the current names, and show exactly what it shows today. That means the counts, the four progress rings and the weekly word chart with the same styling. The view model must be created the same way as in the other fragments.

Right now `onViewCreated` sets up the weekly `LineChart` by writing to single-letter fields. The legend gets `a = false` and the description gets `f = ""`. On the x axis it sets `E`, `d`, `e`, `t`, `o`, `p`, `y`, `B`, `z`, `A` and `C`, and on the line data set it sets `z`, `m`, `E`, `F`, `a`, `C`, `f`, `A` and `x`. `Description`, `Entry`, `LineData` and a `Utils` helper come from packages with unclear short names, and the redraw is a bare `h()`. This code is fragile and unreadable. Every field write has to do by hand whatever the library's setter would normally do, such as recomputing the axis range into `C` after each of min and max, or clearing and refilling the colour lists.

I plan to swap each of these writes for the public MPAndroidChart call that means the same thing. The pairs are `setEnabled(false)`, `setText("")`, `setValueFormatter`, `setPosition(BOTTOM)`, `setTextSize`, `setTextColor`, `enableGridDashedLine(10f, 10f, 0f)`, `setGranularity(1f)`, `setAxisMinimum` and `setAxisMaximum`. On the data set they are `setLineWidth`, `setValueTextSize`, `setCircleRadius`, `setCircleHoleRadius`, `setColor`, `setCircleColor`, `setDrawFilled(true)` and `setFillColor`. The redraw becomes `invalidate()`, and the imports move to `com.github.mikephil.charting`. The current code runs sizes through `Utils.d` by hand. I expect the setters do that dp conversion themselves, so passing the raw values should give the same result, but I still need to check each one. `setGranularity` should also set the granularity-enabled flag that `p = true` sets now. `setColor` and `setCircleColor` should leave each colour list holding exactly one colour, which is what the comment promises.

I keep the clamps and guards that sit outside the library calls as they are. The x-axis text size is clamped between 6 and 24. The line width is clamped between 0 and 10. The circle radius is only applied when it is at least 1, the hole radius only when it is at least 0.5, and each of these otherwise logs through `Log.e`. The axis still runs from 1 + `indexFirst` to 7 + `indexFirst`, where `indexFirst` is 0 when the week starts on Sunday and 1 otherwise. Every emission still rebuilds the entries and replaces the chart data rather than adding to it.

The rest of the work follows renames made elsewhere. The view model's LiveData properties are now `showTooltip`, `topicCount`, `dayCount`, `wordCount`, `progressState` and `dayProgressList`. In the binding, the icon is `image`, the trainings label is `extraText`, and the rings are `firstProgress` through `fourthProgress`. `ProgressState` now lives in `app.progress`, with the fields `spelling`, `listening`, `learnWords` and `translate`. Today `index1` goes to ring three, `index2` to ring two, `index3` to ring one and `index4` to ring four. I read that as spelling on the third ring, listening on the second, learn-words on the first and translate on the fourth, and I want to confirm this against the model before relying on it. `DayProgress.value` becomes `wordCount`.

The view model lazy should also pass `this::getDefaultViewModelCreationExtras` as the extras producer, as other fragments such as the level-language dialog already do. That way the Hilt view model gets its creation extras. The unused `DashPathEffect` import goes away.

A test should pin down the following after `onViewCreated` and one chart emission. The legend, the description text and both y axes are disabled or empty. The x axis is at the bottom with granularity 1, and its min and max match the week start. The data set has a single line colour and a single circle colour, and fill is on with that same colour. Each `DayProgress` becomes an entry of day and word count. A second emission replaces the data rather than adding to it. Each `ProgressState` field lands on its intended ring. The observers still unbox their values, so a null count would still throw, and I leave that behaviour as it is.